QueryAvailableProductsUseCase and the other use cases built on FallbackRequest declare their sources with an unclear type, `q_2`, imported from `La`. It says nothing about what is returned. They should use RxJava 3's `Single` instead. Readers and callers can then see the actual reactive contract, and the code matches the library it really depends on.

Right now `createSource` casts its untyped param to `Param` and hands it to `execute`. That call still throws if the param is null or the wrong type. `execute` then returns `ticketRepository.submitFareRequest(param)`. Both are typed as `q_2<*>` from `La.q_2`, a name that says nothing about the stream. I'm replacing that import with `io.reactivex.rxjava3.core.Single` and retyping both signatures as `Single<*>`. The cast, the delegation and the repository call stay exactly as they are. I'm only changing the declared type, not adding any wrapping or conversion.

This only compiles if `TicketOrderApi.submitFareRequest` and `FallbackRequest.createSource` are already declared in terms of `Single`, or are being moved to it together. I still need to check both. The same swap is happening across the other FallbackRequest subclasses in auth, news, product and train, so they stay consistent. A test should check that `createSource` with a valid `Param` returns the repository's `Single` unchanged, and that a null argument still throws at the cast.